The language selection fragment in app.language2 is still called LanguageFragment2. That name says nothing about what it is, and it sits right beside LanguageFragment, which invites confusion. It should get a descriptive name, ChaupalLanguageFragment. Every adapter, callback, listener, navigation path and test that refers to it should keep working unchanged.

LanguageAdapter holds its owning fragment as a LanguageFragment2 field and accepts it twice in its constructor, once as fragment and once as languageProfileFragment. The fragment class is being renamed to ChaupalLanguageFragment, so these three type references have to follow. Otherwise the Kotlin adapter stops compiling. The adapter's behaviour, selectedPosition handling and the @JvmField exposure to Java callers stay exactly as they are. This is a type rename only.

I'm renaming rather than adding a typealias or a subclass, because a second name would leave the same ambiguity next to LanguageFragment. The Java collaborators also hold typed references: LanguageFocusListener, LanguageClickListener, LanguageLoadCallback, LanguageSaveCallback and AppManagerRefreshCallback. So do the instanceof and cast sites in FragmentCallback and ClickHandler, and PackageNavClickListener, which constructs the fragment. Those all need the same edit. Other references, such as layouts, manifest entries or string-based lookups, probably need a search too. LanguagesTest and SettingsTest should check that settings row 2 opens a ChaupalLanguageFragment and that its recycler still shows the expected language count.